Popup sizes across the app are given as bare -1 and -2 when built or configured. Readers have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The popup builder and its callers should state these layout sizes by their named meaning, so the code reads correctly.

PopupMenuBuilder defaults width and height to -2. When it builds the PopupWindow around its list view, it passes -1 if fullWidth is set and the configured width if not. Callers do the same kind of thing. Two call setWidth(-2), another setHeight(-2), one activity calls setHeight(-1) and setWidth(-1) on a guide popup, and one listener constructs new PopupWindow(-2, -2). Several of these spots have comments explaining that -2 is WRAP_CONTENT or -1 is MATCH_PARENT. That is the smell: the meaning sits in prose instead of in the value. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, since those constants have exactly those values.

Each of these files needs the ViewGroup import. The MyCreatedGroupClickListener edits may need it too if it is not already imported, which I should check. Behaviour must not change, and the fullWidth ternary keeps its logic. A test could check that a default builder yields WRAP_CONTENT for both dimensions, and that fullWidth yields a MATCH_PARENT width.